Logging out from the settings screen opens the old Login screen instead of the app's current LoginActivity. The splash and disclaimer screens have the same problem. Every route into login should reach the current screen, so a user who logs out or starts fresh gets one consistent login.

In MoreFragment, the logout handler clears the "auto" preference, unbinds push tags via PushTagBind.remove, and then starts com.ixlenix.school.Login with NEW_TASK plus CLEAR_TOP. Since the newer flow lives in LoginActivity under view.commom.activity, logout drops the user into the old screen. The fix is to point that intent at LoginActivity and swap the import. I keep the existing flags and the preference cleanup as they are. The clear-top behaviour described in the comment still holds, but it now applies to LoginActivity instances.

Loading and LawDuty also need the same retarget, and Loading's main screen should become EducationActivity. Otherwise the old Login is still reachable from those screens. I'm leaving the old Login class in place for now. Whether anything else still references it probably needs a look.

A settings test should log in, open SettingActivity, trigger logout, and check that LoginActivity ends up on top.